Screens identify themselves and their parent screens with bare integers such as 117 and 118. The same integers are also passed to openFunction and skipTo. This makes navigation hard to read and easy to break. Every screen should refer to function types by meaningful shared names, and the routing behaviour should stay the same.

GradeDetail reports getParentType as 117 and getFunctionType as 118. Grade opens it with openFunction(118, data) and reports itself as 117 with parent 100. The same pattern repeats across Home, UserSetting, Actiondetail, AlterAction, SystemSetting, OwnerDetail and Test. Nothing ties a number to a screen, so a typo would quietly route to the wrong place. I want named function-type constants on Main, next to openFunction, so each screen and each caller can use them. The values must stay exactly as they are now: 117 for grade, 118 for grade detail, 100 for home, and so on. Only the names change, so routing does not move.

While I'm in GradeDetail, I'll also fold the temporary `adv` variables into direct list.add calls. The per-item try/catch stays, so a bad SoapObject is still skipped. A test should check that each screen's getFunctionType and getParentType return the same integers as before. It should also check that opening grade detail from Grade still reaches GradeDetail with the "time" bundle.